On the jodi digit play screen, the wallet balance is wrong after the user data refreshes, which happens every time the screen returns to the foreground. The stakes already in the cart stop being deducted, so the player can add more bets than the balance covers. Two failure paths are also rough. An empty reply when placing bets leaves the loading spinner stuck with no message. An empty reply when refreshing the user overwrites the saved profile. A background thread the screen uses also outlives the screen. The balance should stay correct, and these failure cases should be handled cleanly.

Today `setUserProfile` reads the user from shared preferences and sets `wlt_amt` straight to the stored points. `checkBalance` lowers `wlt_amt` locally as items go into the cart, so each refresh throws those deductions away. `getUserInfo` calls it on every `onResume`, so the refresh runs whenever the screen comes back. The summary that sets `wlt_after_deduction` from `wlt_amt` then shows a balance that ignores the cart. I keep the displayed `amt` text at the full stored balance, because that is the wallet figure. After setting that text I subtract `total_pl_amt` from `wlt_amt`. I could replay `checkBalance` over every cart item, but subtracting the running cart total is simpler and is probably equivalent. I still need to confirm that `total_pl_amt` is kept in step with the cart, including after the cart is emptied on a successful play. The summary code also uses a separately named `total_pl_amts`, and I need to check how the two relate.

In the `PlayGames` callback, a null body falls through every branch, so `CloseLoader` never runs and the spinner stays up. I add an else branch that closes the loader and shows "Sorry ! Error On Game Play !" as an error. That matches the way the existing failure branch reports errors.

In `getUserInfo`, `response.body()` is passed to `SaveUser` even when it is null. That probably wipes the stored user, and `setUserProfile` would then fail when it parses `getPnt()`. If the body is null, I return early. That keeps the last good user and leaves the balance alone, which seems better than showing an error on every resume.

The activity holds a `thread` field that nothing stops when the screen goes away. I override `onDestroy` to interrupt it when it is non-null, then call super. The interrupt does not stop the thread by itself: whatever runs in it has to respond to interruption. I still need to check that it does.

Tests should pin down the following:
- After items are added and a refresh occurs, `wlt_amt` equals the stored points minus the cart total, while `amt` shows the full points.
- A null play response closes the loader and shows the error dialog.
- A null user response leaves the saved user unchanged.
- Destroying the activity while the thread runs does not crash.